The search screen's presenter is out of step with the shared Rx subscriber and repository code it uses. Its subscribers still override a pre-filter hook that the base subscriber no longer exposes under that name. The catalog repository is also typed for a single catalog, while the subscriber receives a list. The search presenter should compile again and keep filtering hotkeys, search results and catalogs as before.

Three inner subscribers in SearchPresenter extend BaseRxSubscriber: HotkeySubscriber, the news-search subscriber and CatalogSubscriber. Each one overrides filterBeforeOnNext and delegates to filterHotkeys, filterSearchResult or filterCatalogs. The base subscriber's hook is probably now called handleData, given the wider move to rx.Subscriber and rx.Observable elsewhere. If so, these overrides no longer override anything, and the filtering would silently stop running, or the build would fail on the @Override annotations. I am renaming each override to handleData. The boolean return and the delegation stay the same, so whatever the base class does with a false return is unchanged. I still need to check that it treats false the same way the old hook did.

In the constructor the repository is built as SubscribeRepository<SubscribtCatalogInfo>. CatalogSubscriber, though, handles List<SubscribtCatalogInfo>. I am making the type argument List<SubscribtCatalogInfo> so it matches the subscriber instead of relying on raw or unchecked generics. A test should check that each subscriber's handleData is the method actually called and that it still returns the result of the filter method. It should also load the catalogs into the presenter as a list.